The Robolectric tests for Home's pass feed still carry codes like J08–J11 in their class comment and test names, and neighbouring test classes for settings, health setup and the mobile ID have the same codes. Nothing in the code explains the codes, so they are noise to anyone reading a test or a failure report. Tests and their comments should say in plain words what they check, with no references to journey numbers.

HomeFeedTest describes itself as covering "J08–J11". Its tests are named j08j09TheFeedListsThePassesAndEachInvitationIsOfferedOnce, j10AnOrgPassOpensWithItsBadgeAndSites and j11APromoCardOpensItsSetupAndMinimises. Each name already says what it checks after the prefix, so the codes add nothing a reader can act on. They also tie the tests to a numbering that nothing in the code explains. The fix is to drop the prefix and lower-case the first remaining letter, giving theFeedListsThePassesAndEachInvitationIsOfferedOnce, anOrgPassOpensWithItsBadgeAndSites and aPromoCardOpensItsSetupAndMinimises. The class KDoc then starts with "The pass feed of Home". Nothing inside the test bodies changes, and nothing else should refer to these methods by name, so the rename is safe. JUnit finds tests by the annotation, not by the name.

The same cleanup has to happen in the sibling classes, or the codes would survive elsewhere. SettingsScreenTest needs its j16 and j36–j41 prefixes removed and its header rewritten as the settings screen and the screens it opens. HealthSetupScreensTest's comments cite J23, J25–J28 and J32. For J32 I keep the "no screen opens it yet" note and move it after the description. MobileIdSetupTest and MobileIdScreensTest refer to J34 and J35, which I replace with "the ID check" and "the ID pass". I should search the rest of the test sources for other J-codes. No new test is needed; the suites should simply still run and pass under their new names.